The little-endian readers for two-byte header fields carry an extra short cast on the shifted high byte that does nothing. It makes readers wonder whether sign handling depends on it, and it is inconsistent with the four-byte reads, which combine shifted bytes without such casts. This affects the local file header fields in DataEntity and the length fields read by MiscellaneousDataEntity, which also has a stray semicolon after its class opening brace. The goal is simpler, uniform field decoding that produces exactly the same values for every byte pair, including pairs whose high byte is 0x80 or above.

In DataEntity each two-byte field, such as mshVersion, mshGeneralFlg, mshCompressMethod, the time and date fields, mshFileNameLen and mshExtraFieldLen, is built from the low byte plus the high byte shifted left by 8. The shifted term is cast to short, and the sum is cast to short again. The comment above these reads says getElem returns 0..255, so both bytes are unsigned ints before any cast. The four-byte uncompressed size is assembled from shifted ints with no inner casts, so the two styles differ for no reason.

I want to be sure that dropping the inner cast changes no result. The shifted high byte always has a zero low byte. Casting it to short either leaves it alone (high byte below 0x80) or subtracts 65536 (high byte 0x80 and up). The low byte then goes into the empty low byte either way. The outer short cast reduces the sum modulo 65536, so both forms give the same 16 bits. For example, 0x14 0x00 still gives 20, and 0xFF 0xFF still gives -1 as a short. Because the outer cast already sets the final width and sign, the inner one is noise. Removing it is cleaner than adding matching casts to the four-byte reads, which would only spread the confusion.

The same pattern appears in MiscellaneousDataEntity for the central directory file name, extra field and comment lengths, the digital signature data length, and the end record comment length. I will change those the same way so all two-byte reads look alike. I will also remove the stray semicolon after that class's opening brace. It compiles as an empty member declaration, but it looks like a typo. It is probably worth a quick search for the same idiom anywhere else in the project so the style ends up consistent.

A test should pin down that decoding is identical before and after this cleanup. It should feed known byte pairs through the field reads and check the resulting shorts: a small value like 0x14 0x00, a pair with the high byte at exactly 0x80, a pair with 0xFF in both bytes, and a pair with the low byte 0xFF and the high byte below 0x80. A header built with such values in the version, flag and length positions should produce the same logged values and the same skip lengths as before.